The MS DNS server monitoring view has no widget for recursive queries. It shows memory, notifies, queries, secure updates, total requests and WINS, but recursive lookups cannot be watched. A recursive-queries widget is wanted next to the other query counters.

In MsDnsServerMonitoring, each monitored metric gets a widget through createWidget with a key such as "msDnsServerQueries". The title comes from Lres.get().getString for that same key. Recursive queries have no entry, so the metric never appears. The fix is one more createWidget call for "msDnsServerRecursiveQueries". I place it right after msDnsServerQueries, so the order of the related counters and the near-alphabetical listing both hold. Following the existing pattern is better than building a special case. The rendering and data binding probably key off the widget name, the same way they do for the others.

The rest of the project still needs checking. The resource bundle must define msDnsServerRecursiveQueries, or getString will probably fail or show a raw key. Whatever supplies the values must also return data under that key. A test should confirm that the widget is created with a resolved localized title and that it receives the recursive-query counter.